The improve-player tutorial does not actually teach anything today. Its steps on Team and Mejorar have nothing to point at, so the sequence skips to its reward or its end. The tutorial should walk the user from Team's improve entry into Mejorar, into the first empty holder, through picking a player and his preview's continue. The player should then really start improving, and the tutorial should end on its reward. This is the player's first contact with training, so it needs to work.

Right now Mejorar only sets its section title, and TutorialImprovePlayer's arrow steps such as moveArrowToImproveButton and moveArrowToFirstEmptyHolder just call presenter.onTutorialException. Those steps fall straight into the exception path because Team has no improve button and Mejorar has no holders to target. The real fix is to give Mejorar its five holders, the FootballerPicker and the preview with a continue that starts the improvement on the game server. Then the tutorial can point at real views: Team's equipo_bt_improve_player, the first empty holder's add, the picker's player list and mejorar_preview_bt_continuar. I could keep the exception path and only show text, but then the user never actually improves anyone, and that is the point of the sequence.

The edge cases are these. The picker's list lives in its own layer, so I look it up from the activity. The continue button only exists while the preview shows. The Team step takes no touch under Robolectric, so the test clicks the Team tab itself. The test should pin down the real end state. Holder one shows its improving overlay with "Player 1". Tapping the last message lands on TutorialMissions. Sequence 7 is no longer pending on the server. A separate test should check that a player picked outside the tutorial improves in his holder and shows in Home's bar.